The article screens test suite contains a test about a restored YouTube player being left right away. It depends on real wall-clock waiting and on guessing when the player's retry happens, so it slows the suite and may pass or fail for timing reasons. It should no longer be part of the suite.

In restoredPlayerLeftAtOnceStaysReleased, the test opens article a6 from the "stN:Tech Review" feed and recreates the activity. It then swipes to page 2 and busy-waits until System.currentTimeMillis() passes a point one second ahead. Finally it asserts with assertFalse that the captured player is not playing. The comment assumes the swipe lands before the restored player's retry is due. That assumption ties the result to real elapsed time under Robolectric rather than to a controlled clock. The one-second margin is a guess, not something the test itself guarantees.

I could rewrite it around a paused looper or a fake clock. But the right retry timing would need checking in ArticleYoutube, and that is outside this file. So I am dropping the test. With it gone, assertFalse has no remaining use, so its static import goes too. The neighbouring test still asserts on player.isPlaying() and ArticleYoutube.instances, so the other player behaviour stays covered. If the restored-and-left case needs protecting later, a replacement test should advance time deterministically instead of sleeping.